The TTS model download callback no longer fits the code around it. It implements an observer type that the speech service client does not accept, because the request methods take a gRPC StreamObserver. It also reads the response messages through field names and a reason-code helper that those classes no longer provide under those names. The result is that model downloads cannot be wired to the service. The callback should work with the current client and message classes while keeping its progress, size and completion behaviour exactly as it is.

Right now ModelDownloadCallback implements ResponseObserver. It reads the pair message's payload case and payload through payloadCase_ and payload_. From a TimeRangeMessage it reads code, downloadedBytes and totalBytes, and it turns the VersionMessage reason into an int with TableInfoFormatter.parseCode. The service client's sendRequest takes an io.grpc.stub.StreamObserver, so the callback has to be one. LocaleModelCheckCallback has the same problem, and I'm adapting it in the same way. The message classes expose their fields as b, c and d, and the reason conversion is TableInfoFormatter.toNumber. So the accesses become pairMessage.b for the case and pairMessage.c for the payload. The TimeRangeMessage fields become b, c and d, and the VersionMessage reason becomes b.

I'm implementing StreamObserver directly. There is a ResultObserver that bridges onCompleted to onComplete, but it is described as the LanguagePackRequester's observer. This callback's own method names still need a look so they line up with onNext, onError and onCompleted. Other callers that build these callbacks, probably in TtsModelManager, should be checked too.

The logic itself must not move. Progress goes out only while pendingDownloads maps the model id to this token, so a stale stream for the same id stays silent. A total size goes into modelSizes only when it is greater than 0, so a 0 keeps an earlier size. Case 1 is handled once, guarded by finished, and a reason code of 0 is treated as 1. Nothing happens once the manager has shut down. A test should pin down four things: a stale token reports no progress, a zero total leaves the stored size alone, a repeated case-1 message completes only once, and reason 0 maps to 1. It should also check that the right field is read for downloaded versus total bytes, since mixing up c and d would be easy to miss.